Several Robolectric tests that run against the stub API server each carry their own copy of the same setup. Each starts the server on a free port, points the tv.api.baseUrl property at it, stops it afterwards, and has its own little HTTP get helper. The history test also has the whole QR sign-in dance inline. The copies have already drifted: not all of them clear the base-URL property on teardown. I want this shared in one place so each test only describes its own scenario.

Right now MyFollowTest holds a static StubServer and starts it in a @BeforeClass from the stubs/server directory on port 0. It then sets tv.api.baseUrl to the server's base URL plus a slash. @AfterClass stops the server but never clears the property. A private static get(path) opens a URL and reads the body through a Scanner. MyFavourTest and HistoryTest repeat this word for word. AuthorFollowTest does the same per test method with @Before/@After, and it does clear the property. HistoryTest also inlines the QR sign-in: it requests a QR through UserManager, confirms it through the login/confirm endpoint with the qrid, waits for the login callback, then cancels polling.

I'll put this in an abstract base class in cn.telsarel.tv that owns a protected static server, class-level start and stop, a protected static get, and a signIn helper. Stop will also clear tv.api.baseUrl, so one class's URL doesn't linger into a later class's sandbox. A JUnit rule was another option, but the state is per class and per sandbox, and inheritance keeps each test down to extending the base. AuthorFollowTest moves from a server per method to a server per class. Its assertions probably need checking in case they assume a fresh server for each test. Each test then drops its now-unused imports. The existing scenarios stay the real check: they should still pass unchanged against the shared setup.